The contentful DI module uses an unclear binding call, `.a()`, for ContentfulRepo and ContentfulInteractor. It imports ModuleFactory from `di` and exposes a top-level `createModule()`. It should match the feature modules now being set up. The repo and interactor need to be explicit singletons in their scope, so one instance is shared instead of leaving the lifetime unclear.

Right now the file has a top-level `createModule()` that builds a Module through ModuleFactory, imported from `di`. It passes the module to `registerBindings`, which binds ContentfulRepo and ContentfulInteractor with `.a()`. I can't tell what lifetime `.a()` gives. The other modules being written, StartPageModule, AgentUserModule and the agents scope module, all call `.singleton()` on Toothpick bindings. StartPageModule and AgentUserModule also group their factory function inside an object. So I'll wrap `createModule()` in an `object ContentfulModule`, switch both bindings to `.singleton()`, and import ModuleFactory from the `modules` package.

Wrapping the function in an object changes how it is called. Callers that used the bare top-level `createModule()` need to become `ContentfulModule.createModule()`. Any remaining `di.ModuleFactory` imports probably need to follow the move as well. `registerBindings` stays private and keeps the same shape. A test should open the scope with this module and check that two lookups of ContentfulRepo return the same instance, and the same for ContentfulInteractor.